A content entry can't be used where a category item is expected, for example in lists or adapters that take category rows, even though it has the same name, image and id. The goal is to let content entries appear in those places directly, carrying their title, a best available image and their id.

Right now ContentEntry declares its own `id` and `title` as JvmField properties and implements MediaItem directly. CategoryItem is a separate open class with `name`, `imageUrl` and `id`, plus a `title` derived from `name`, and it implements nothing. Because the two types are unrelated, code that handles CategoryItem can't take a ContentEntry. I'll make ContentEntry extend CategoryItem, passing `title` as the name, `id` as the id, and `image ?: landscape ?: portrait` as the imageUrl, so the first non-null image wins. Then `id` and `title` become plain constructor parameters, since CategoryItem already supplies both fields. Declaring them again would clash.

MediaItem moves up to CategoryItem, so ContentEntry still counts as a MediaItem through inheritance. Every CategoryItem now becomes a MediaItem too, which probably affects any `when`/`is` checks, so those need a look. Subclasses of ContentEntry and any callers using `id`/`title` should still compile. A test should check the imageUrl fallback order and that title equals name.